The preference accessors in AppPrefs have generic names like storedLong, storedInt, storedIndex, jsonObject, getStringValue and getJsonList. None of them says what it holds, so call sites such as the online data callback are hard to read. Each accessor should be named for the data it stores, with no change in behaviour.

In the online data callback, a successful response that carries data copies each entry of data.data into preferences through AppPrefs.setAnyValue. Then, whether or not it had data, the callback writes the current time to AppPrefs.storedLong. That property is backed by PrefKeys.onlineUpdateTimeKey, so the name hides what it is. The loop variables objectMap and s are also vague. I'm renaming the property to onlineUpdateTime, which matches its key, and the locals to params and key. I'm keeping the try/catch, the !! assertions and the timestamp write exactly as they are, so this stays a pure rename.

The same treatment applies across AppPrefs. storedInt becomes bannerType, storedIndex becomes typefaceIndex and jsonObject becomes splashAdJson. getStringValue and setStringValue become getUpdateInfo and setUpdateInfo, and getJsonList and setJsonList become getSearchHistoryJson and setSearchHistoryJson. The k parameter of the category and day word helpers becomes known. Every caller has to move at once, including OnlineDataUpdater, SplashActivity, UpdateCallback, UpdateChecker, FontManager, AdHelper and SearchHistoryStore. A build is the main check, and any remaining callers still need a look. A test should confirm that the callback still records the update time under the same key that refreshIfExpired reads.